Several screens name the shared-preferences handle that decides whether text is drawn white or golden `presharf`. Other locals also have cryptic or misspelled names. This makes the theme logic harder to read and search. The names should say what the values hold, and behaviour must stay exactly as it is.

In `CalendarActivity.onResume`, a local named `presharf` opens the smart-clock preferences file. If `CHECBOX_WHITE` is true, the title and calendar date and weekday text are set to white. `EventsFragment`, `LockScreenListActivity` and `Digital_ClockFragment` keep the same handle under the same unclear name. Since every use reads only the theme flag, I'll call it `themePreferences` everywhere so a search across the screens turns up one consistent name. In the other files I'll also fix nearby names: `Inint_view` becomes `Init_view`, `inputstream` (which holds a Typeface) becomes `typeface`, `cl` becomes `wallpaperManager`, and `h` becomes `hourOfDay`.

This is a pure rename. The preference key, the default of false and the colour branches all stay as they are. The risk is a missed reference in one of the branches, and the compiler will catch that. Tests don't need new assertions. The existing theme behaviour, white when the flag is set and golden otherwise, should still hold.